The search presenter hardcodes full server addresses for the article list and the warning similar-count endpoints. Other presenters do the same, each pointing at a different host. Pointing the app at another server means hunting down every literal, and it is easy to leave the calls scattered across hosts. The endpoints should come from the app's shared server configuration, so changing the server is a single edit.

Right now SearchPresenter builds its article search request against a literal URL ending in mobile/search/articleList. It sends keyWord, pageNo and searchTag as string parameters. getSimilarCount concatenates emergencyId onto a literal ending in mobile/warning/similarCount/. The cause is plain duplication. Every presenter carries its own absolute URL, and the hosts already disagree between files. I'll route these through the framework's central HTTP config class, HttpServerAPI, keeping one constant per endpoint. I'm choosing constants per endpoint over a shared base-URL prefix because other presenters hit the same paths, e.g. WarnListPresenter also calls similarCount. That lets them reuse one name.

The similar-count constant should not carry a trailing slash. The call sites then add "/" plus the id, so the final path keeps the same shape as before. I still need to confirm the constants resolve to the intended paths, articleList and similarCount, on the chosen host. Query parameters and the sessionToken header stay as they are. A test should check that the built URLs equal the configured base plus the expected path and id. It should also check that no duplicate slash appears.